In a circle's 帖子 list (the post list shown under a joined circle), tapping the 赞 (like) control on a post row does nothing. The heart does not light up, the like count stays where it was, and nothing reaches the server. A user has to open the post and like it there. Liking from the list should work the same way it does on the post page. The first tap likes the post, lights the icon and adds one to the count. A later tap takes the like back. The post's own page should then show the same state.

The list fragment already gets a callback from its adapter when the 赞 area of a row is tapped. That is the `onPraise(int position)` override inside the listener set in this fragment, and its body is empty, so the tap is swallowed. The fragment holds `listBean`, the list of `PostBean` backing the adapter. Each bean already carries `isIsPraise()`/`setIsPraise` and `getPraiseNum()`/`setPraiseNum`, so the row has what it needs to render a liked state. What is missing is the server call and the local update afterwards.

The praise and cancel-praise requests probably already live on `PostDetailPresenter`, which the post page uses. Its view contract, `PostDetailMvpView`, carries `praisePostSuccess()` and `praisePostCancelSuccess()`. I could add like methods to `PostPresenter` or write a new presenter. Reusing `PostDetailPresenter` keeps a single path for liking a post, so the list and the detail page hit the same endpoints and cannot drift apart. The cost is that this fragment must implement the whole `PostDetailMvpView` interface. The comment, comment-list, post-detail and comment-praise callbacks become empty stubs here, and `CommentBean` has to be imported for the `getCommentListSuccess` signature. The presenter is injected with `@InjectPresenter` next to the existing two.

The success callbacks carry no post id, so I remember the tapped row in a field, `praisePosition`, set before the request goes out. `onPraise` looks at the bean's current `isIsPraise()`. If the post is already liked, it sends the cancel with the post's id. Otherwise it sends the like. On `praisePostSuccess` I set the flag true and add one to the count. On `praisePostCancelSuccess` I set it false and subtract one. Then I call `adapter.notifyDataSetChanged()` so the row redraws. I only change local state on success, so a failed request leaves the row as it was. One weakness: a single remembered position can point at the wrong row if a second tap lands on another row before the first reply, or if the list is reloaded in between. The adapter probably throttles taps to about one per second, which narrows that window but does not close it. For now I accept this rather than thread ids through the callbacks.

Nothing else in the fragment needs to change. The existing `PostMvpView` and `ReportMvpView` methods stay as they are.

A test should go through the real screens: sign in, open a joined circle's 帖子 list, and check the first row's `tv_praise_counts` reads "0". Then tap `ll_zan` and wait for `iv_praise` to become selected and the count to read "1". Next, open the post through `ll_content` and confirm the detail page's bean is praised and `tvZanCounts` reads "1". Finally, wait out the tap throttle, tap again, and check the icon is unselected and the count is back to "0".